Three screen/filter dialogs (ScreenDialogFragment, PersonalSearchDialog, PreliminaryScreenDialog) each set up a grouped three-column grid for their RecyclerView. Each holds the GroupedGridLayoutManager in a local variable that is used only once. This adds noise. The setup should read the same tidy way in all three, with no change in behavior.

In ScreenDialogFragment, the view setup builds a GroupScreenAdapter and attaches it to recyclerView. It then creates a GroupedGridLayoutManager with getContext(), a span count of 3 and the adapter. That manager is stored in a local layoutManager, which is read only to pass to setLayoutManager. Nothing after that in the method uses the local. Inlining the constructor into the setLayoutManager call is a pure readability cleanup. The adapter is still set before the layout manager, and the constructor arguments stay identical, so the grid and the group click wiring that follows do not change.

PersonalSearchDialog and PreliminaryScreenDialog use the same pattern. The latter even splits the constructor across two lines. I'll inline them the same way so all three dialogs match. I'm not pulling the setup into a shared helper, because the adapters differ and three one-liners don't justify the abstraction. No new test is needed. A quick check that each dialog still shows its three-column grouped layout is enough.